The shift fragments, ShiftAbsenceChangeFragment among them, call framework methods through short, unclear names such as Q1, f1 and i0 instead of the standard Fragment API. That makes the code hard to read and maintain. The calls should use the ordinary, recognizable Fragment methods with no change in behavior.

In ShiftAbsenceChangeFragment, the factory hands its bundle to the fragment through Q1. The resume hook overrides f1 and chains to super.f1 before calling AnalyticsTracker.trackFragmentScreen. The click handler builds the confirm message with i0(R.string.shift_confirm_absence_dialog_message). From how they are used, these are probably setArguments, onResume and getString. Nobody reading the file can tell that without knowing what each one maps to. I plan to replace them with the standard Fragment names one for one. I'll leave the logic and the comments alone, so the confirm-dialog flow and the analytics tracking stay where they are.

The same pattern shows up in sibling fragments such as ShiftApplyingFragment2, ShiftAdjustmentFragment and CooperationCreateFragment. Those also use p() for getActivity, and CooperationCreateFragment also uses K() for getChildFragmentManager, e for findFragmentByTag and o2 for show, so I'll rename them all together. The override is the risky part. If ShiftDetailBaseFragment or the platform class no longer declares f1, the rename to onResume has to line up with the real lifecycle method, or the analytics call will stop firing without any error. A test should check that trackFragmentScreen still runs on resume. It should also check that the arguments bundle still delivers "shiftData".